The TV tests find views through a hand-kept `ViewIds` holder in the leanback module rather than through the module's generated resource IDs. That is a second source of truth that can drift from the layouts. The tests should look up views by their real resource IDs.

Today `TvTestSupport.menuTo` fetches the menu RecyclerView with `com.talnemex.leanback.ViewIds.menuList`. The other TV tests do the same for `list`, `title`, `content`, `name`, `searchButton` and `filterButton`. One test already imports `com.talnemex.leanback.R` next to `ViewIds`, so the generated `R` is plainly reachable from the test sources. Keeping a parallel ID holder only adds a place where an ID can go stale or point at the wrong view. The direct fix is to use `R.id.*` everywhere and drop the `ViewIds` imports. I am not adding a fresh alias.

In this file I import `com.talnemex.leanback.R` and switch `menuTo` to `R.id.menuList`. Its lookup and focus logic stay as they are. The sibling tests get the same swap. Whether `ViewIds` itself can then be deleted still needs a look at its other users. The existing menu, filter and page tests should pass unchanged, which shows the IDs resolve to the same views.